The client can list chats, load one, and fetch its duration, but it cannot start a new chat for an account. Users need a way to create a chat, usually with the server's default title, so a newly started conversation appears at the top of the drawer.

The ConfigApi interface already reaches the account-scoped endpoints through Retrofit, with account_id bound via @Path. The chat part is read-only: listChats, fetchChatSummaries, and the loaders. Nothing posts to the account's chats collection. I'll add a suspend POST to api/v0/account/{account_id}/chats that takes a CreateChatData body and returns ChatWithMessagesData, so the caller gets the full chat back without a second request. Most callers don't pick a title, so I also want a default interface method that sends an empty CreateChatData and leaves the title to the server, in the same way fetchChatSummaries wraps listChats.

Other pieces have to follow. CreateChatData probably needs a default, presumably null, title that serializes so the server applies its own. The chats repository needs a createChatDefault passthrough, and the fake server needs to handle the POST. A test should check that the created chat comes back titled "New chat" and that refreshSummaries then lists it first, ahead of "Roadmap" and "Budget".